When the host runs with -Dapp.port, only the app's plain-http requests reach the running backend replacement. Its https requests bypass it and go to the real servers. All of the app's traffic, https included, should reach the replacement so that a start is fully reproducible offline.

Right now AppHost reads app.port and sets only http.proxyHost and http.proxyPort to 127.0.0.1 and that port. The JVM applies those properties to http URLs only. When the app makes https requests, they never reach the replacement. The fix that fits the existing mechanism is to also set https.proxyHost and https.proxyPort to the same host and port. The client then tunnels through CONNECT to the replacement instead of needing its own per-client proxy configuration. I'm keeping the same pattern as the Backend test rule, which gets the identical pair of properties, so the tests and the host behave alike.

Once tunnelled, the TLS handshake happens with the replacement's certificate, so the app has to trust it. That comes from javax.net.ssl.trustStore configured in pom.xml. The class doc should say so. The replacement itself probably has to answer CONNECT and serve TLS, which still needs checking in the other files. A test should pin down that an https request from the app lands on the replacement and gets its response.